Intent extra names, broadcast actions and preference keys are hard-coded as string literals in many places. WorkingService writes preference keys such as "have_more_job_list", "config_file_path" and "factory_reset", and the boot and alarm receivers read them back by retyping the same text. Download extras like "Download_URL" and the download-state action are also repeated as literals on both the sending and receiving side. One typo in any of these silently breaks the handoff, for example a job never resuming after reboot. Each of these names should be defined once and shared by every producer and consumer.

WorkingService talks to several other components through strings, apart from a few shared constants such as DownloadService.STATUS_CANCELLED. It registers a receiver for "ex.dev.tool.eminstaller.ACTION_DOWNLOAD_STATE". It reads "ex.dev.tool.eminstaller.EXTRA_DOWNLOAD_ID", "...EXTRA_DOWNLOAD_STATE" and "...EXTRA_DOWNLOAD_LOCATION" from that broadcast. It starts DownloadService with "Download_URL" and "Download_TYPE". It takes "Download_URL", "Working_Job_File", "...EXTRA_JOB_POSITION" and "...EXTRA_LOGFILE_NAME" from its own start intent. It also writes a set of preferences: "config_file_path", "have_more_job_list", "logfile_name", "factory_reset", "scanner_reset", "schedule_entity", "apply_schedule" and "schedule_time". BootReciever and AlarmReceiver read those same preferences back, and they also rely on "job_position", which probably gets written elsewhere. Nothing checks at compile time that the two sides agree, so a mismatch only shows up at runtime: a resumed job or a pending factory reset simply gets lost.

The cause is that no single place owns these names. I want each name owned by the class that defines its meaning. DownloadService owns its own extras and its download-state action, because it is what broadcasts them. EmInstallerActivity owns the extras it accepts. PreferenceUtil owns the preference keys. WorkingService should then only refer to those constants. I prefer this to a single grab-bag constants class, because it keeps each key next to the code that gives it meaning. It also fits how the code already refers to DownloadService.STATUS_CANCELLED. The package calendar and keep names used in the GMS enable loop get named constants too (GMS_CALENDAR, GMS_KEEP_NOTE), so the special case reads clearly.

The main edge case is that the constant values must equal the current literals exactly. Stored SharedPreferences on devices that are already mid-job, or waiting to reset after a reboot, must still be found after an update. A device that saved "have_more_job_list" before updating has to resume afterwards. The action string also has to stay the same, because a broadcast sent from elsewhere might still use the literal. So this is a pure rename at the source level, and behaviour should not change. The comparison in the receiver still uses equalsIgnoreCase, so case already matters less for the action. It still makes sense to keep the exact spelling.

I also need to watch which constant I pick for each literal. "Download_URL" and "Working_Job_File" become DownloadService.DOWNLOAD_URL and JOB_LIST_FILE, and their values have to stay those strings. The download-state action and its extras need constants on DownloadService whose values match the old ex.dev.tool.eminstaller.* strings, since DownloadService is presumably the one that broadcasts them. The EXTRA_JOB_POSITION and EXTRA_LOGFILE_NAME constants on EmInstallerActivity need the import added to WorkingService.

Other files have to move at the same time. BootReciever and AlarmReceiver switch their reads and writes to the PreferenceUtil keys, and their intents to the EmInstallerActivity extras. ScheduleAlarmReceiver switches "last_sync_date" and EXTRA_LOCAL_FILE. DownloadService and EmInstallerActivity must define the constants and use them wherever they send or read these names. It is worth searching the project for any remaining literal copies. I'll leave "config_url" in the ScheduleAlarmReceiver bundle alone for now, because it is a local handler bundle key.

For tests, a simple unit test should assert that each new constant's value equals its previous literal. That pins the compatibility with stored preferences and with external senders. A round-trip test would also help: write the flags and job data the way WorkingService does, then check that the boot receiver logic reads the same keys and builds the EmInstallerActivity intent with the expected extras.